The role-rights group panel swallows exceptions during setup, so it can appear half-built while the failure shows only as a printed stack trace. When no page roller is present, loading tree data crashes with a NullPointerException. Setup failures should surface to the caller, and the panel should work without a page roller.

Around line 90 there is a try block whose catch calls e.printStackTrace() and then carries on. Whatever failed there leaves the panel partly set up, and the caller never learns of it. I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. Anyone constructing or initialising the panel then sees the failure directly and doesn't get a broken component. I still need to check the callers, since some may have counted on the silent behaviour.

The two tree-loading methods end by calling pageRoller.setRollable(this) with no check. If the panel is used without a pager, that field is null and the call throws even though the tree data loaded fine. I'll guard both calls with a null check instead of making a pager mandatory. In the second method isInit = false is set after that call, so it is now reached even when there is no pager. A test should load data with pageRoller null and expect no exception and a populated tree. A second test should force the guarded setup code to fail and expect a RuntimeException.